The payment transactions and financial documents debug screens still cannot get their view models from the app's view model component. Unlike the other debug screens (the feedback one, customer permissions, notifications and so on), neither view model is registered there, so neither screen can be created. Both screens should open and work like their neighbours. The payment screen should read and write its flags through the shared slot store. The financial documents screen should also be able to delete downloaded invoices from the invoices folder on the device.

ViewModelComponentImpl holds a map from view model class to a Provider that builds the instance. Most debug view models there get their SlotStore by casting singletonComponent.configProviderProvider.get() to app.state.SlotStore. A second, later map marks debug view models with true. Neither PaymentTransactionsDebugViewModel nor FinancialDocumentsDebugViewModel is in either map, so the factory has nothing to build them from. The payment view model has just been moved onto SlotStore, and the financial one already takes SlotStore and app.invoice2.InvoiceStorage, so they now fit the same wiring as the others.

I'll add a Provider for each next to the TelvoZoDebugViewModel entry, and add both classes to the second map beside the other debug entries. The payment view model only needs the SlotStore. The financial view model also needs an InvoiceStorage. I don't know of a singleton that already provides one, so I'll build it inline. It takes an InvoicesFolderProvider, built from singletonComponent.applicationContext() and singletonComponent.ioDispatcher, plus the same ioDispatcher. Each new view model instance therefore gets its own storage object. That seems fine if the storage only wraps a folder path and a dispatcher, but I still need to check that it holds no state that should be shared. FinancialDocumentsDebugViewModel is now internal, so I need to confirm the component compiles in a module that can see it.

A test should build both view models through the component and check they are the expected types with no cast failure. For the financial screen, it should trigger onDeleteDownloadedInvoicesClick and check that each InvoiceStorage.DeleteResult (Success, Error, NoStorage) posts its matching ViewAction. It should also check that both classes appear in the second map.